When the questionnaire activity is destroyed and recreated while one of its question screens is open, for example on rotation or after the process is reclaimed, it starts over from the first screen. The question that was open is stacked on a fresh start, and the answers already given are lost. The questionnaire should resume where it was. The open screen should still deliver its result, no screen should be launched again, and the final answers should include everything answered before the recreation. Users should not have to repeat a questionnaire because the device rotated.

Right now onCreate always resets currentQuestionIdx to 0, calls getQuestions() for a fresh map, and then goes into the notice/intro/first-question launch logic. Each answered result reaches the current Question through processResult(data.getExtras()), and getAnswers() later gathers what the listeners stored. All of that lives only in the activity instance. After a recreation the child screen is still on top and will return its result to the new instance. The new instance has already launched the start sequence again, its index is back at 0, and its question listeners are empty. The answer that comes back ends up on the wrong question, and the earlier answers are gone.

The Question objects and their listeners are rebuilt by getQuestions() and probably can't be parcelled. Because of that, I won't persist them. I'll keep a plain Bundle of each answered question's result extras, keyed by the string form of its index. In onSaveInstanceState I'll save that Bundle along with currentQuestionIdx. On restore I'll read both back, replay processResult on each stored answer in index order, and return early so no screen is started again. Replaying the raw extras sends the new listeners through the same path as a live answer, so getAnswers() needs no change. The early return also skips the notice and intro decisions, which is right because one of those screens, or a question, is already showing. I'll record the extras in onActivityResult right after processResult, and only on the OK-with-data path.

The test should build the smoking questionnaire, answer the notice and the first question, and then recreate it while the typed question is open. It should assert that nothing new is started, deliver the typed result to the recreated instance, and check that the result JSON contains both answers, smoker 1 and cigarettes "12".